The generated view-binding subclasses, such as TvVideoPlayerTopControlsWidget_, NetworkStreamingDiagnosticsWidget_ and TvTopActionBar_, still bind their child views through a small home-grown injection API. That API copies what the AndroidAnnotations view API already provides. Because of this, these widgets sit apart from the standard AndroidAnnotations binding contract, and the helper package cannot be dropped. The widgets should bind through the standard AndroidAnnotations view interfaces instead. Inflation, field binding, tolerance of missing ids and the post-binding hook must all behave exactly as they do now.

Here is what the code does today. The constructor makes this widget's own ViewInjector current by calling ViewInjector.replaceCurrent(presenter). It then registers itself with ViewInjector.register(this) and puts the previous injector back. onFinishInflate is guarded by the inflated flag. Inside it, the widget inflates video_player_top_controls_tv into itself and then calls presenter.inject(this). That call comes back into inject(ViewFinder), which fills each field through findView, and findView is a plain unchecked cast around findViewById. Any id missing from the layout leaves its field null. The done button gets its listener only when the button was found.

The need is about the contract, not the behaviour. Every piece of this helper has a direct counterpart in AndroidAnnotations. replaceCurrent maps to OnViewChangedNotifier.replaceNotifier, which also returns the previous notifier. register maps to registerOnViewChangedListener, inject on the presenter maps to notifyViewChanged, ViewFinder.findView maps to HasViews.internalFindViewById, and ViewInjectable.inject maps to OnViewChangedListener.onViewChanged. Keeping a parallel copy means the generated classes cannot use the library's runtime, and the helper has to be maintained separately.

I want a one-for-one rename rather than an adapter that wraps the old types around the new ones. An adapter would keep both APIs alive and add a layer that does nothing useful. The existing structure already has the exact shape the library expects: a per-instance notifier swapped in around registration, and a notify call after inflate. So I only change the interfaces, the field type and the call names. The swap-and-restore order in the constructor must stay exactly as it is. Restoring the previous notifier is what stops a nested custom view, such as the VideoPlayerInfoWidget inside this layout, from registering with the wrong notifier. The inflated guard and the "inflate before notify" order stay as well, because the lookups need the children to be attached.

There are a few edge cases to keep. Missing ids must still yield null fields, and the null check around the done button listener must survive unchanged. The rest of onViewChanged, past the done button, is probably untouched. In the diagnostics widget the subclass hook onViewsInjected runs after all fields are assigned, and I expect the same here, since the base class dereferences videoPlayerInfoWidget, closedCaptionButton and infoPanelAnchor inside that hook. The imports of TvVideoPlayerTopControlsWidget and VideoPlayerInfoWidget from the helper package go away. That only compiles if both classes resolve from this file's own package, so I need to check that the base class now lives where this subclass can see it without an import.

Other code has to change too. NetworkStreamingDiagnosticsWidget_ and TvTopActionBar_ get the same treatment. In TvTopActionBar_ the swap happens in bindPresenter rather than the constructor. Any other subclass still on ViewInjector needs the same conversion. The build needs the AndroidAnnotations api artifact on the classpath, which still needs a look. Once nothing references ViewFinder, ViewInjectable or ViewInjector, those can be deleted.

A test should inflate the widget from XML and confirm four things. All the fields are non-null with the real layout. onViewsInjected runs exactly once. A second onFinishInflate does not inflate the children again. A layout lacking doneButton does not crash. It should also pin down that after constructing one widget, the notifier that was current beforehand is current again. A widget nested inside it should still get its own fields bound.